Scripts can't do several things the game now needs. A map script has no way to choose which mission the missions page shows, to mark a mission as done, or to open the save-only screen. So a save point on the map can't work, and mission progress can't be driven from scripts.

Separately, a `local` only exists if its line actually runs. That forces locals to the top of a script, before any jump. A jump over the line, or a loop back through it, leaves the variable missing or declared twice.

Scripts should be able to do all three things, and locals should work wherever they are written.

Today the engine compiles each line into a command index taken from COMMANDS. "local" compiles to command 11, and at run time that command appends a new Variable to si.variables with the resolved argument. The header comment admits the consequence: locals must be declared at the top, before any jump. If control skips that line, the name is unknown when later lines resolve $name. If a loop passes it again, a second Variable of the same name is appended. Nothing in the command set touches missions or the save screen. The only scene switching a script can do is "scene world|clear".

For locals, I'll declare the Variable at compile time, at the point where the name is already pushed onto `locals`. Its initial value is the first parsed literal in `is`, or 0 if there is none. Then I `continue`, so the line emits no command at all. This makes the position of the line irrelevant and removes the duplicate problem. The cost is that N must now be a literal rather than a $reference, and the doc comment has to say so.

I'll drop the case 11 branch but keep "local" in COMMANDS at index 11. That way the indices of "block" through "own" don't shift. For the same reason the three new commands go at the end, as indices 18, 19 and 20.

"mission N" calls game.menuScreen.setMission. "done N" sets GameState.missionStates[N] to 0, since 0 is the done state. "save" sets GameState.menuMode to 3 and switches to game.menuScreen. None of these bound-check N, any more than the existing "open" and "own" do. A bad index in a script will throw, as it would today.

The rest of the work lives elsewhere. The menu screen has to provide setMission/getMission. The save data has to carry missionStates and the selected mission. The menu's mode 3 has to behave as a save-only screen, where one tap selects a slot and a second tap saves into it. Achievement counting that keys off mission state 0 probably needs another look, because "done" now means state 0.

Tests should cover three things. First, walking onto the save point puts the menu screen up with menuMode 3, a slot is only written on the second tap, and "back" returns to the map. Second, a save followed by later changes and a reload restores missionStates and the selected mission. Third, a new game starts with no mission done, so the achievement points reflect that.